The lesson fragments cast the current iteration to their concrete type by hand at every use, and the concept flags use a bare `option`/`solution` naming. The four-pictures fragment should follow the project-wide conventions for typed iteration access and boolean flag names, so the code reads uniformly and the casts live in one place.

FourPicturesSelectConceptFragment fills its four pictures up from the exercise options, then from the iteration's options, then from the lesson's options. Each filler item gets flagged with `it.option = true`, and the iteration is reached through `(currentIteration as SelectConceptIteration)`. The other lesson fragments (LetterWrite, Memory, HearMeAbc, DragIntoGap and others) are moving to a generic `getCurrentIteration<T>()` accessor. The concept property is becoming `isOption`, alongside `isSolution`. So this file has to follow both renames or it stops compiling.

I will swap the cast for `getCurrentIteration<SelectConceptIteration>()` and rename each `option` assignment to `isOption`. The fill order and the `fourPictureItems.size < 4` guards stay untouched. A wrong iteration type probably still fails at runtime inside the accessor, as the cast did. The `(lesson as SelectConcept)` casts can stay for now. A test should check that four pictures result and that the filled-up items are flagged as options.